The create screen's trash confirmation dialog carries some forty-five public copies of the screen's state holders, plus the scope, back handler and API client, only to use them inside its confirm action. It also rebuilds that action every time the dialog composes. The same pattern sits in the sensitive-content dialog and the form-reset action. Confirming trash should still close the dialog, mark the screen busy, clear progress and run the delete exactly as now. The class should expose nothing beyond what it needs, and the confirm handler should be one object for the dialog's lifetime.

Today `TrashDialogContent` takes a long list of constructor arguments: the coroutine scope, the back handler, the `ApiClient` and a row of `j03` state holders from `trashConfirm` through `draftsReloadKey`. It copies each one into a public final field. Nothing in the class reads those fields except the lambda built inside `invoke`. That lambda is passed straight to `av4.m` together with `null, true, null, null, null`, a `ComposableContentSwitch` of kind 27, the composer, `0` and `6`. Each time the dialog content is invoked, it allocates a fresh `Function0`. When called, that function sets `trashConfirm` to false, sets `busy` to true, clears `progress`, and then launches the delete through `na3.M(scope, null, ..., 3)`.

The fields are only storage for the closure. I can build the closure once, in the constructor, straight from the parameters. I keep it in a single package-private `confirm` field, and `invoke` hands that same instance to `av4.m` on every call. The parameters are never reassigned in the constructor, so they are effectively final and the lambda can capture them. Inside the body, names like `trashConfirm`, `busy`, `progress` and `scope` then resolve to the captured parameters instead of `this.` fields. These are the same objects, so the state writes and the launched delete do not change. The rest of the `av4.m` call stays as it is, including the kind-27 label. The constructor signature stays exactly the same, so whoever builds this dialog does not change.

I considered a smaller fix that keeps the fields and only caches the lambda in a field. That would still leave dozens of public members that nothing needs, and they invite outside code to reach into the screen's state through the dialog object. I also considered narrowing the constructor to only the holders the delete touches. That changes the call site and would need the same edit in the sibling classes. So for now I keep the signature and drop only the storage.

The same shape shows up in `SensitiveDialogContent`, which also takes a `Context`, and in `ResetFormAction`, which should end up holding one `reset` function. I'll change them the same way in the same pass so the three read alike. I still need to search the project for any reader of the old public fields, for example something reading `busy` or `contentId` off a dialog instance. Removing those fields breaks such code at compile time, which is at least loud. The elided middle of the trash lambda builds `delete` and probably resets more of the form holders. That code must only use names that are now constructor parameters, so I'll check that it compiles without any `this.` reference.

There is one edge worth noting. Building the lambda in the constructor means it is created even if the user never confirms. It only captures references and runs nothing until called, so that costs nothing meaningful. The `ComposableContentSwitch` is still created on each `invoke`. I leave that as it is, because it is outside what I'm changing.

For tests, the trash flow should still hide the dialog, show the busy state and end with the content removed, with the server's message or the failure shown. The reset action is the one most worth pinning, since it takes thirty-seven holders. The create-screen test that publishes a post for followers is the natural place for that check. After the post appears as published, tapping "Neue Eingabe" should empty the form, so the earlier title text "Abendlicht" is no longer found on screen.